The audit-recording task in this controller still refers to the audit client's request builder and its logging callback through synthetic, compiler-style class names. LogAuditRecordsRequest$Builder is used as a standalone top-level class, and the execute callback is built by constructing InternalAuditClient$$ExternalSyntheticLambda0 directly. These names are fragile, hard to read, and tie this code to how the audit library happens to lay out its internals. The task should build the request and its write call through the audit library's normal, readable API. The audit record written and the way the asynchronous write is issued should stay exactly as they are.

Right now the async task builds a LogAuditRecordsRequest using a LogAuditRecordsRequest$Builder, sets componentId to 182 and the other fields, and hands the request to a TaskApiCall with methodKey 6901. Its execute step is a freshly constructed InternalAuditClient$$ExternalSyntheticLambda0 that wraps the request. The call then goes out through doWrite on the GoogleApi, with success and failure listeners attached. The trouble is that both the builder and the lambda are referenced by dollar-sign names, so this file depends on the names of implementation artifacts rather than on the library's API.

I am switching to the nested LogAuditRecordsRequest.Builder, which should be the same type under its proper name, so the field assignments on builder2 do not change. For the execute callback I won't construct a lambda class by name. Instead I'll ask InternalAuditClient for the call through a small static factory, logAuditRecordsCall, taking the request. That keeps the knowledge of how the request reaches the service inside the audit client, where it belongs. This means InternalAuditClient must expose that method with a return type assignable to the builder's execute field, and LogAuditRecordsRequest must declare Builder as a nested class. I'll check both in those files, and also any other caller that still uses the synthetic names. The imports change to match.

Behavior must stay identical: the same method key, the same request contents, and the same listeners. A test should check that a write through the controller builds a request with component id 182, and that the execute callback passes that exact request to the service.